PoiSearchLogger builds its Moshi instance and the KFDataSelectedSpot adapter through short, unclear names such as lv.z_2, nv.b_2 and mv.c_2.a. The same pattern shows up in the other JSON code. The goal is for the logger to read as plain Moshi usage so maintainers can follow and change it. Behaviour must stay the same.

Right now the logger builds its moshi field by passing a builder, lv.z_2.a_2(), with nv.b_2() added via a(...), into lv.z_2. Later it gets the adapter with moshi.a(KFDataSelectedSpot::class.java, mv.c_2.a, null). From the way they are used, these names are probably Moshi, Moshi.Builder, KotlinJsonAdapterFactory and the shared annotation set in Util. Other files are moving the same way, for example UpdateRepository and the routesearch request classes, which now use com.squareup.moshi names. I want the logger to match them.

I'll use fully qualified names inline, as UpdateRepository does, instead of adding imports. That keeps the edit small and leaves the file's other imports alone. Only names change: same constructor calls, same a(...) method calls, same null argument, so the JSON shape and the try block around it stay as they are. A test should serialize a KFDataSelectedSpot and check that the logged JSON is the same as before.